The heavy EDI self-test currently reports only the error count from the last dialect it runs, so failures in EDIFACT, EANCOM or X12 can be masked when IATA passes. Separately, the decimal notation character from the service string advice is treated as an element separator instead of being recorded as the decimal mark. Both should be fixed so test totals and delimiter handling are trustworthy.

In the heavy branch of the test method, each dialect's result overwrites `errors`, and the method then returns `errors`. So if EDIFACT reports failures and IATA reports none, the caller sees zero. I want to keep `errors` as the per-dialect value, because each block prints "tested ok" or "tests had N errors" from it. I'll add a running `sum` that starts from the EDIFACT count and adds the EANCOM, X12 and IATA counts, and return that sum from the heavy branch. The chained `sum += errors = ...` keeps both values current with little change. The light path still returns `errors` unchanged. A test should make one early dialect fail and a later one pass, and check that the return value is nonzero and equals the total.

In the switch that reads service characters, `case 2` has no statement of its own and falls through into `case 3`. That calls `setElementSeparator` with the decimal mark, which the `case 3` character then overwrites or confuses. I'll give it its own `sr.setDecimalNotation(c)` and a break. The setter still needs a check to confirm it exists on the reader type. The other cases keep their mappings. A test should parse an advice whose decimal mark differs from the element separator and confirm each one is kept. The X12 sniffing changes for SE/GE trailers go with this. They need interchange tests with several transaction sets and several groups.